Screen tests that tap the same control, or another bound control, more than once in a test stop registering the later taps, apparently because something a tap posts to the main thread never runs. Taps in these tests should behave like real ones, with each follow-up tap handled.

Today the tests call performClick directly on views. Under Robolectric's paused main looper, anything the click handler posts stays queued until the test drains it. ButterKnife's click binding probably disables further taps after one fires and posts a runnable to re-enable them. If that runnable never runs, a second tap, such as pressing rechargeOk again after fixing the amount or switching order tabs and then tapping a row, is silently dropped. Other posted work the tap starts may also never happen before the assertions.

I'll put a small helper in AccountScreenSupport, the base class the screen tests share. It performs the click and then idles the main looper, so the tap and whatever it posted both finish before the test goes on. Every direct performClick in the subclasses needs to switch to it. Idling after each tap, and not only before repeat taps, keeps each call site simple and covers posted work generally. A test that taps the same enabled button twice and gets two different toasts shows the re-enable runnable ran.